In the ranking list, download progress stops updating for every game listed below a game that has no CRC sign id. A row with no id can make event handling throw, or it cuts the update loop short, so later rows never show paused or in-progress state. Separately, when a page load fails because there is no network, the page counter has already moved forward, so the next scroll-to-load skips a page. Download events should reach every matching row, and offline loads should not lose pages.

When a download event arrives, the fragment walks `items` and matches each `GameItem` by calling `gameItem.getCrc_sign_id().equals(downloadTask.getCrc_link_type_val())`. A game without a CRC sign id probably returns null there, so the call throws before any row further down is reached. The same comparison appears where a task is attached, where it is detached on removal, and in the second attach path. I'll flip each one so the task's link value is the receiver. The task is the thing being routed and its value is already used as the `taskMap` key, so it should be non-null. A null sign id then just fails to match. I'm choosing this over adding null guards at each site because it is the smallest change and keeps all three comparisons the same.

In the progress-update loop, when `DownloadManager.getInstance().getTask(gameItem.getCrc_sign_id())` comes back null, the code uses `return`. That leaves the whole handler, so one item without a task stops updates for every item after it. `continue` is what was meant: skip that row and keep going.

In `loadData`, when the network is unavailable it shows the empty state and bails, but `pageIndex` has probably already been incremented by whoever asked for the next page. I'll step it back, but only when it is above 1, so it never drops under the first page. I still need to check that every caller increments before calling, so this doesn't double-decrement.

The test should start with the first game having no CRC. It then posts events for crc102 and crc103 and checks that rows 2 and 3 show the paused and downloading progress bars. After that it posts a removal-type event and checks that row 2's paused bar goes back to gone.